In MobiTalsaRa, the reactive calls use cryptic short names from the h0 package (h0.i, h0.r, h0.g, h0.j0.a). This makes it hard to tell what the HTTP-cache setup and the five-second page-load delay actually do. They should read as the RxJava types they are, with behaviour unchanged.

Right now init wraps EnableHttpCacheTask in h0.r, passes it to h0.i.f, then applies t() and A(Schedulers.io()) and fires it with w(). The paging code builds h0.g with Schedulers.computation(), 5L and TimeUnit.SECONDS, and passes it through h0.i.f. Its h0.j0.a callback then calls loadPermits.release(). These are the RxJava Completable, fromAction, timer and Action0 under unclear names. Other classes in the project are already moving to the rx names (rx.Completable, rx.functions.Action0/Action1, AndroidSchedulers), so this file should match.

I'll import rx.Completable and use Completable.fromAction(new EnableHttpCacheTask(this)). For the delay I'll use Completable.timer(5L, TimeUnit.SECONDS, Schedulers.computation()), whose argument order differs from the g constructor, and an rx.functions.Action0 callback. I'll keep the .t()/.A()/.w()/.k() chains as they are. A test should show that the cache is still enabled on io, that init stays asynchronous, and that the permit is released about five seconds after a page loads when loadState > 0.